On the VIP rights screen, the original-price text is struck through, but it also loses its other paint settings, such as anti-aliasing, so it renders jagged next to the rest of the text. The strike-through should be added while the text otherwise looks as before.

In the branch where the module is present, the fragment calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mOrgTV's paint. setFlags replaces the whole flag set rather than adding to it, so anti-aliasing and any other flags the TextView had are cleared. The comment above the call even says this. That is why the struck-through original price looks rougher than the text around it.

The fix is to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them. This keeps everything already on the paint. I prefer that to hard-coding ANTI_ALIAS_FLAG | STRIKE_THRU_TEXT_FLAG, because that would still wipe any other flags. Running the code again on the same view is harmless, since OR-ing the same bit is idempotent. The stale comment goes too. A test should check that after the module is bound, the paint flags include both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG.